Image URLs are built by prefixing server-returned paths with image hosts hardcoded in many places, and those hosts differ from screen to screen. Images should load from the app's configured server everywhere, so that changing the backend takes one edit and no screen is left pointing at a stale host.

In AdvertiseDialog's Builder, the image URL is formed by appending `image` to a literal host string. Several entity classes and view models do the same thing, and they use several different literal hosts between them. The server returns only a path, so every call site has to supply the host, and they have drifted apart. I'll swap each literal for `Api.BASE_URL`, importing `Api`, so all image URLs follow the one configured server. I could add a shared helper that joins host and path, but the contract stays plain concatenation with no separator logic. Because of that, a path still has to start with a slash, and an empty path still gives the bare base URL. The existing comment stays true.

This only works if `Api.BASE_URL` has no trailing slash. Otherwise every URL gets a double slash, so I need to check its value. The other call sites get the same swap: ExamData, HomeTab, SuperintendentBean, the avatar view models, CustomerServiceActivity and others. ShareViewModel also moves to the `userInfo` property. A test should pin down that a path like "/a.png" becomes the base URL followed by "/a.png", and that an empty path gives just the base URL.